When a page built on ContentBaseFragment shows its error or loading view and a request then succeeds, the page stays on that view. The real content never comes back, which strands users. A good answer should return the page to its normal content. A failed ApiResult should not.

Right now ContentBaseFragment switches to ViewState.loading in startRefresh, and something else can set ViewState.failed. When an answer arrives, onRequestSuccess simply goes up to the base class. Nothing in this class moves the state back. Unless each subclass remembers to call setViewState(ViewState.normal), a retry that works still leaves the loading or error view on top. I'd rather fix this once in the base fragment than in every page. So I override onRequestSuccess and reset to normal only when the state is failed or loading. I do this before calling super, so the page's own handling sees its content already visible. A result that is an ApiResult with isSuccess() false counts as a failure. It must not wipe out the error view. Any other result object, including non-ApiResult types, counts as success.

Edge cases: a subclass that sets its own state in its handler still wins, because its handler runs after the reset. A state other than failed or loading is left alone. A test should pin down four cases. A successful ApiResult from failed goes to normal. A failed ApiResult from failed stays failed. A non-ApiResult from loading goes to normal. A result arriving in normal causes no extra state change.